On the inbound-order (入库单) list's filter popup, the group title 仓库 is drawn at a different text size than the popup's 提交 button, so the popup looks inconsistent. The title should read at the same size as 提交, and a test should keep it that way.

The accessory inventory test already opens the 入库单 filter, picks 退货入库 in group 2 through the `filtered` helper, submits with `R.id.tv_submit`, and checks that only the return entries such as RK20260003 remain. Nothing checks how the popup looks, so the size mismatch between `R.id.tv_title` and `R.id.tv_submit` goes unnoticed. The fix itself probably belongs in the popup's layout or style resources rather than in Java, so this test file is the only code that changes.

Right after the 退货入库 check, while that popup is still the latest, I take it from `shadowOf(app).getLatestPopupWindow()`. I compare the two `TextView`s' `getTextSize()` against each other with zero tolerance instead of against a fixed sp value, so a later theme change that keeps them aligned does not break the test. The assertion must come before the allocation calls that follow, because later screens could open other popups. It pins equal rendered pixel sizes for the 入库单 popup only.